The "chan-avatar" field is pushed its state by two separate pieces of code, and they disagree on which field type they accept. I want one path that shows the current avatar state in the chan form, so the two can't drift apart.

The view model runs a FormValueEffect keyed on form and chanAvatarFieldState that calls Form.updateAvatarField. That extension casts the "chan-avatar" field to StatefulField. Separately, the fennetix package has stateAvatar, which does the same job but casts to AvatarField and also tolerates a null form. So there are two versions of one rule, with different casts. I keep stateAvatar, since it already handles a null form and ignores a missing field. I change its cast to StatefulField so it matches what the extension did. Then I drop updateAvatarField, along with its now-unused imports in the form package.

In the view model I replace the FormValueEffect with a LaunchedEffect on the same two keys that calls stateAvatar. Because form is a key, the effect reruns when ChanOptionsEffect builds a new form, so a rebuilt form should get the current avatar state. Whether FormValueEffect is still used elsewhere needs a look. A test should pin four things: a StatefulField tagged "chan-avatar" receives the state; a missing field is ignored; a null form is ignored; and a form recreated after an options change ends up holding the latest avatar state.